The Des3EType code calls des3encrypt with bare integers (1 and 2) to select between encrypting and decrypting. These numbers hide which direction each call runs, which makes the decrypt path, the encrypt path and the key-derivation loop hard to read and review. Each call site should state its cipher mode plainly, with behaviour unchanged.

Today des3encrypt is called in three places with a raw int as its last argument. In the decrypt path it gets 2 on the ciphertext copy, in the encrypt path it gets 1 on the confounder-plus-plaintext input, and in the loop that builds 21 bytes of output, stepping counter by 8, it gets 1 with a null IV and the base key. That last argument is probably handed straight to Cipher.init, where Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. So I can swap the literals for those named constants and the values stay the same, while the intent becomes clear at each call. I will look at des3encrypt itself to confirm that it passes the mode through and does not treat it in some other way.

I am keeping the int parameter instead of adding a boolean or a second method. The JCE constants are the standard names for these modes, and using them means des3encrypt's signature and every caller stay as they are. The file needs Cipher imported; it probably already is, since des3encrypt uses it, but I will check. Behaviour is unchanged, so the existing encrypt/decrypt round-trip and key-derivation tests should keep passing, and running them is enough to confirm this.